Opening the new-machine login verification page crashes. The view binding for it looks up the back button and then throws straight away, so the page never binds. Its unbind also always fails. The screen should bind its back button, and later release it cleanly.

Right now the constructor of NewMachineLoginVerifyPage_ViewBinding looks up R.id.back into a local ImageView. It never assigns that view to the page, and then throws null, so every attempt to bind the page fails. unbind() unconditionally throws IllegalStateException("Bindings already cleared."), even on the first call. Neither method does its job. I'll keep a reference to the target and assign the found view to target.ivBack. I'll use the standard Unbinder shape here rather than leaving bare throws.

In unbind() I'll read this.target and throw the existing "already cleared" message only when it is null. Otherwise I clear the reference and null out ivBack, so a second unbind still fails as intended. ivBack on the page probably needs to be a non-private field for the assignment to compile, and that is worth checking. A test should bind against a view containing R.id.back and assert ivBack is set. It should then call unbind and check ivBack is null, and check that a second unbind throws.